The shared `dialog` reference in DialogCommon's companion stays set after the dialog is closed by any route other than its two buttons, such as back or an outside tap. It then points at a dead dialog. The reference should be cleared whenever the held dialog goes away, however it is closed, so the next show starts clean.

Right now `showShutDownDialog` and the second show function both assign a Builder-made dialog to the shared companion `dialog`. The comment says only the define and negate button listeners clear it. Back, a touch outside, or a programmatic dismiss all leave the stale reference behind. Whatever reads `dialog` next probably treats it as live, and the field keeps the old dialog, and the Context it was built with, reachable.

I could add clearing to every close path by hand, but dismiss is the one event every path shares. So I'll attach an OnDismissListener through the Builder in both show functions. It clears the field only when `dialog === it`. That identity check matters because a dismiss from an older dialog can arrive after a newer one is assigned, and it must not wipe the newer reference. I still need to confirm that the Builder passes `setOnDismissListener` through to the built Dialog, and that the button listeners' own clearing still fits with this. The comment gets updated to match. A test should dismiss without using a button and check that `dialog` is null. It should also show a second dialog, dismiss the first, and check that the field still holds the second.